In BaseActivity, the protected field that holds an ImmersionBar is named `loadingDialog`. That name suggests a progress dialog, which misleads anyone reading or extending the base activity. The field should get a name that says it is the status-bar (immersion) configuration object, and its Javadoc should say the same, so subclasses use it correctly.

The field is declared as `protected ImmersionBar loadingDialog = null`. The only use in the hunks is `showLoadingDialog(int rstId)`. When the field is non-null, that method sets `statusBarDarkFont(true, 0.3f)` if `rstId > -700000`, then calls `statusBarColor(rstId).init()`. None of this shows a dialog. The name just doesn't match the type. I'll rename the field to `immersionBar` and fix the Javadoc to match. The method's behaviour stays exactly the same: same null check, same threshold, same calls.

The field is protected, so subclasses that assign or read `loadingDialog` will stop compiling. I still need to search the project for those uses and update them. I'm leaving the method name `showLoadingDialog` alone for now, because renaming it would also break its callers. It is probably worth a separate cleanup later. No real test is needed beyond a clean build and a quick check that status-bar colouring still applies on screens that set the field.